The lender instructions screen does not use the standard Android call for showing the toolbar's up arrow, and its menu-tap tracking goes through an in-house tracer whose method names differ from screen to screen. Menu actions should be reported through the Dynatrace agent the same way on every screen, and the up arrow should reliably appear and work.

Right now onOptionsItemSelected in LenderInstructionsActivity calls ActionTracer.startTracing(item) before the try block and ActionTracer.stopTracing() in the finally block. Other activities call the same tracer under other names: enter/exit, enterOptionsItemSelected/exitOptionsItemSelected, and enterClick/exitClick. That inconsistency makes it hard to trust that every screen reports user actions the same way. I am replacing the tracer with Dynatrace's Callback.onOptionsItemSelected_enter(item) and Callback.onOptionsItemSelected_exit(). I keep the same structure, with the enter call before try and the exit call in finally, so the home branch's early return and any exception still close the action. In onCreate, the action bar call is made through the unclear name v(true). ActionBar's documented method for the up arrow is setDisplayHomeAsUpEnabled(true), so I use that.

The same swap has to happen in the other activities that use the tracer, including their click and page-selected hooks. I still need to check that nothing else imports tracing.ActionTracer and that the Dynatrace dependency is declared in the build. A test should pin down that tapping home produces exactly one enter followed by one exit, and that the up arrow is shown.